The news details screen cuts the article short wherever the page's CSS uses a '#' colour, so everything after it never shows. Also, after a comment is posted, the comment list keeps showing stale rows until the reload finishes. Articles should show in full, and the list should clear right away.

Right now the page is handed to the WebView with loadData, using a "text/html; charset=utf-8" MIME type and "utf-8" encoding. That builds a data: URL, and a '#' in it is read as the start of a fragment, so the page ends at the first CSS colour like #333. Escaping every '#' in content is one option. Loading with loadDataWithBaseURL and a null base URL is simpler, because no data: URL is parsed and the "utf-8" encoding argument still decodes the Chinese text. The test helper page() should accept either load path. A test should check that the text after the first '#' in the content reaches the WebView.

In the comment-success path, data.clear() runs before initGetComment() but the adapter is never told about it. The ListView can keep drawing old rows, or go out of step with an empty list, until the fresh page comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It matches the same fix in RecruitListActivity's refresh.